ErrorSavedState, which saves a field's error text and whether that error is shown, is tied to a saved-state base class that sibling saved states such as ExtendableSavedState no longer extend. It should share their base and write its parent's state the same way, so state saving stays consistent and keeps compiling.

Today ErrorSavedState extends m3.SavedStateBase and, in writeToParcel, reads the superState field directly before writing the error with TextUtils.writeToParcel and errorShown as an int of 1 or 0. ExtendableSavedState already extends b_2 and is moving to reach the parent state through getSuperState() instead of a raw field. ErrorSavedState should follow that pattern rather than keep a second base class alive. The name b_2 is unclear, but it is what the sibling already uses. I switch the superclass to m3.b_2 and call getSuperState() in place of superState.

The parcel order must stay exactly the same: parent state first, then the error text, then the flag. The constructor that reads the parcel probably depends on that order, so it needs a look to confirm it matches the new base's parcel constructor. The CREATOR built on l3_2(13) also needs checking. A round-trip test should write an instance and read it back, asserting the parent state, the error text (including null) and errorShown for both true and false.